Two problems in the gallery's history and favourites tabs lose data. Deleting one card in the history tab removes every sighting of that bird, not only the one on the card, so a second sighting of the same species on another date disappears too. Choosing "clear" from the menu on the favourites tab can also wipe the history, because the tap reaches both tabs. Deleting a card should remove only that sighting. Clearing should empty only the tab the user is looking at, and the other list and its database should stay as they were.

Today the history card's delete handler in HistoryFragment reopens the helper and runs a delete on history_table with only "resid = ?". Its own comment says every row with that resid goes. When a bird has been recorded twice, one tap removes both sightings, and the card for the other date disappears from the database even though the user never touched it. The card already shows its date in the menu_date view, so the handler has enough on screen to narrow the delete to that one sighting.

I'll match on resid and date together, with the date read from the card's menu_date text. Matching on a row id would be tidier, but the card doesn't carry one as far as I can tell, and resid plus date is what the card actually shows. If two sightings of the same bird ever share the same minute-level date string, both would still match. That is worth a later look, but it is much narrower than today's behaviour. The comment above the delete should then describe what really happens.

The second problem is the clear action. GalleryPagerAdapter builds a page fragment for each tab, and in onViewCreated the page adds a HistoryFragment or FavoriteFragment into its child manager. The pager hides the menu of the page that isn't current, but the fragment library still hands a menu tap down to that page's children. So action_clear reaches both lists, and clearing favourites can also clear history. The existing test never showed this, because it called onOptionsItemSelected directly on one list with a RoboMenuItem and skipped the activity's dispatch altogether.

I could guard inside each list's onOptionsItemSelected by checking the parent's menu visibility. That would have to be repeated in every child type, though, including the bird page that gets pushed onto a tab. Instead I'll override setMenuVisibility on the page fragment so it passes the value to every fragment in its child manager. Before walking the children I'll check isAdded, because the pager can call this before the page is attached. The list is created after the pager may already have set visibility, so in onViewCreated the new child should start with the page's current isMenuVisible(). A bird page added later through the child manager probably needs the same starting value; I still need to check how it is added.

The test has to go through the real dispatch path. clearAll will take the GalleryActivity and use shadowOf(gallery).clickMenuItem(R.id.action_clear), so the RoboMenuItem import goes away. For history, I'll seed two sightings of avifauna_93 on different dates plus one of avifauna_35, and helper lookups will pick cards by date, since position in the list is no longer meaningful. After deleting the 2026-05-01 card, two rows should remain. A fresh GalleryActivity should still show the 2026-06-02 Turdus merula card, and then clearing empties the list and the table.

For favourites, I'll seed one history row first. After clearing favourites, favorite_table and the list should be empty and the empty view visible, while history_table still holds its one row. That pins down the cross-tab leak. addHistory will take the date as a parameter so each row can differ. The MapActivity text-size unit change ships alongside, but it doesn't affect these tests.